The inline icon construction in the settings screen, like the remote key pad, the send icon and the screen components, builds its vector through calls with opaque names. There is s0.d_2 with a(...) and b(), m0.G_2 wrapping m0.o_2.b, q1.l_2 with single-letter path methods such as g, j, C, u, y, B and e, and a raw cast of path.e to ArrayList. Nobody can tell which path command each call issues, so the icon geometry can't be checked or safely edited. The palette icon code should read as plain vector-building steps, with the same shapes and the same caching.

Today, the settings lambda checks the static P2.a.l. If it is null, it builds a "Rounded.Palette" icon. It creates an s0.d_2 builder, reads s0.A_2.a into a local fill type, wraps m0.o_2.b in an m0.G_2 fill, and starts a q1.l_2 path through B.s_2.l(12, 2). It then issues a run of g, C, j, u, y, B and e calls. At the end it passes the path's e field, cast to ArrayList, to s0.d_2.a and calls b() to get the ImageVector, which it stores back into P2.a.l. The behaviour is fine. The problem is that none of this says what it does.

The same builder pattern appears in the remote key pad, the send icon lambda and the screen components, and those are being moved to readable names at the same time. So the mapping should be one shared vocabulary. The builder becomes ImageVectorBuilder, with addPath and build. The fill becomes SolidColorBrush over Colors.BLACK, the default fill type becomes VectorDefaults.fillType, and the path becomes PathBuilder with nodes. The start helper becomes ComposeInline.pathStartingAt. I can infer the path verbs from the argument shapes and from the geometry comments in the key pad's circle. g with six absolute coordinates is curveTo, and j with six relative ones is curveToRelative. C with four values is reflectiveCurveToRelative, and B with four is reflectiveCurveTo. y is moveTo, u with one value is horizontalLineTo, and e() is close(). In the other files, w and x are lineTo and lineToRelative, and G is verticalLineTo. Once the e field becomes nodes, the cast to ArrayList is no longer needed, so the java.util.ArrayList import can go.

One alternative is to rewrite the icon as a data string or a resource. That would change how the icon is produced and would break the match with the other call sites. Another is to leave the code alone and add comments. But comments on single-letter calls drift, and renaming the types makes the code describe itself. So I keep every numeric argument and every call in its current order, and change only the names. That way the rendered palette stays byte-for-byte the same path data.

There are some edge cases to watch. C and B are easy to swap, since both take four floats but one is relative and the other absolute. Mixing them up would quietly distort the palette's swatches. Here, C appears in the outer shape and the swatch around (17.5, 11.5), and B sits in absolute circles such as the one around (14.5, 7.5). The unused fillType local should keep reading the default value. I should not drop it unless the other sites do too, which they do not. The null check and the write-back to P2.a.l stay as they are, so caching is unchanged.

Other parts of the file need changes as well. The imports for vector.ImageVectorBuilder, path.PathBuilder, helpers.ComposeInline, graphics.SolidColorBrush, graphics.Colors and vector.VectorDefaults have to be added. The unused ArrayList import goes. Any other vector built in this file with the old names should probably be converted too, but that still needs a look. The renamed classes and their members have to actually exist under these names in the shared code. The other call sites depend on that as well.

For testing, I would build the palette vector and compare its node list with a snapshot taken from the current builder. The check should cover the count, the types and the coordinates of every node, including the five close commands and the five subpaths. The name must stay "Rounded.Palette" with auto-mirror off. A second call should return the cached instance from P2.a.l without rebuilding it.